Favourites always read and write the Spanish-to-English favourites, whatever the dictionary language. In any language other than american-macmillan, starring or unstarring a word changes the wrong list, and the star state shown comes from that list too. Each language should keep its own favourites.

Today DictionaryDatabase has only insertFavouriteEs, deleteFavouriteEs and clearFavouriteEs, and all of them work on the favourite_es table. WordStore's isFavourite and checkListState use favourite_es no matter what AppPrefs.getLanguage returns. So outside american-macmillan, favourites end up in the wrong table. I'll add insertFavouriteSe and deleteFavouriteSe next to the Es pair. Each one opens a writable database, inserts or deletes by word_id on favourite_se, and closes it. The callers pick the table by language. I'm keeping separate methods instead of passing a table name in, which matches the existing shape. clearFavouriteEs has no Se version yet, and the favourite_se table has to exist in the bundled schema. I still need to check both.

While I'm in this file, the vocabulary_word insert should store wordWithGroup.getFlags() in the "show" column instead of getShow(). That method probably needs a look in the model.

A test should pin down three things. Toggling a favourite under a language other than american-macmillan inserts into favourite_se and then deletes from it. favourite_es stays untouched. isFavourite reads from the matching table.